When a later page of a bookstore section fails to load, the section's book list is replaced with an empty list, so a network or parsing error looks like "no results" and wipes the books already shown. Failures should leave the existing books in place.

Right now `fetchBooksByUrlItems` wraps `repository.loadBooksByUrl` in `runCatching` and turns any failure into an empty list. In `SectionLoader`, when `page` is above `section.startPage.coerceAtLeast(1)`, the result is cast to a list, filtered to `BookSummary`, and written straight into `sectionBooks[section.id]`. So a failed page load erases that section's books, and nothing downstream can tell the failure apart from a real empty page. I'm changing the helper to rethrow with `getOrThrow`, so the failure reaches the caller.

Because the helper now throws, this paged branch has to catch. I'll wrap the fetch and cast in `runCatching` and only assign on success. On failure the map keeps whatever it held, and we still `return@LaunchedEffect`. That beats try/catch here because it mirrors the helper, and the bad-cast case also falls into the same no-write path. Other callers of `fetchBooksByUrlItems` probably need the same check, since they will now see exceptions too. A test should fake a throwing repository for a page past the start page and assert that the previous `sectionBooks` entry is left unchanged. A second test should check that a successful empty page still clears the entry.